The dashboard test that taps a story banner and expects the group to open as stories is unreliable. Under Robolectric the story's progress can run to its end at once and close the stories before the test checks them. The test should see the stories open, the way a user does on a device.

In storyBannerOpensItsGroupAsStories the test switches on dashboardStoryBanners, signs in and taps "Spring check-up week". Under Robolectric's default choreographer, frames are not held to the test's clock, so an animation can run straight to its end. The story's progress animation probably finishes immediately, which ends the story and closes the stories screen before the assertions look at it. The test then sees the dashboard again, or nothing at all.

The fix I want is to pause ShadowChoreographer at the start of this test, so frames only advance with the looper clock the test drives, as they would on a device. I could instead stub out or shorten the progress animation in production code, but that changes app behaviour just to suit a test, and pausing frames is local to the test. Two other stories tests, the push-opened story test and the new full-screen stories test, need the same line. The test should then pin down that, after the tap, the stories screen is still shown for that group.